The services screen crashes in several ordinary situations. A user with no units at all gets an index-out-of-bounds crash on opening the screen. The service-details response crashes the app when it has no post or when the post has no comments. The open and closed service tabs crash when a successful response has no data or no posts list. Each of these cases is plausible for real users and backend responses. In every one the screen should stay up and show an empty or unchanged state instead of crashing.

There are three crash points in ServicesViewModel. In the unit-selection branch without a prompt, unitNames is filled from userUtils.getUnitNames() and SelectUnitAction fires unconditionally. The existing comment says that with no units this reads properties[0]. The code then reads unitNames[0] into selectedUnitName, which fails when the list is empty. I guard the action with properties.isNotEmpty(), since that is the list the comment says is indexed. I use unitNames.getOrElse(0) { "" } so the selected name just stays empty. When the prompt is present, index 0 still yields the prompt as before.

In the details flow, requestServices.value.post!! and post.comments!! throw on missing data. A response without a post should leave requestPostDetails and comments as they were. Resetting them to an empty object is an option, but I'd need a sensible default for the post type, and keeping the previous state is the least surprising choice. A post with null comments gets a new empty ArrayList. requestServices.value is still assigned either way.

For the open and closed lists, each branch assigns data only if non-null. It then unconditionally casts openServices.value.posts (or closedServices.value.posts) to ArrayList, and that cast throws on null. Moving the append inside the data let block means a SUCCESS with null data adds nothing. Otherwise a stale previous value would be appended again. Using data.posts?.let { addAll(it) } drops the cast entirely, because addAll takes any collection. I leave the duplicate-append behaviour on repeated SUCCESS emissions alone and keep the comment about it, since changing it would alter what the screen shows.

Tests should check these cases. No units and no prompt gives an empty selectedUnitName and no SelectUnitAction. A details response with a null post keeps the previous details. A post with null comments yields an empty comments list. An open or closed SUCCESS with null data or null posts leaves the post lists unchanged and does not throw. A normal response still appends its posts.